The barcode scanning screen calls the vision library's detector and camera objects through short, unclear names instead of their documented accessors. This is hard to read and likely to break when the library changes. The scanner should use the library's proper API while behaving exactly as before.

In `ScanBarcodeActivity`, `receiveDetections` reads the barcodes with `detections.a()` and checks the first one's type through a field named `a`. The surface callback stops the camera with `cameraSource.c()`, and `onPause` calls `cameraSource.a()`. These names say nothing about intent, and they probably stop resolving once the vision dependency is updated. I will move each call to its documented counterpart: `detectedItems`, `format`, `stop()` and `release()`. Renaming the project's own wrappers would not help, because the unclear names belong to the library's types. The build-file dependency likely needs bumping along with this, so I still need to check that.

The acceptance rule stays the same. A detection counts only when the sparse array is non-empty and either the screen is in QR mode or the first barcode is not `Barcode.QR_CODE`. Only the first barcode's `displayValue` is passed to `finishWithBarcode`. Tests should check three things: a non-QR code finishes the screen in normal mode, a QR code is ignored there but accepted in QR mode, and a pause then resume does not crash. That last one matters because `onPause` releases the camera source, so I still need to look at how `onResume` rebuilds it.